The history bar charts show wrong values. In the month view, the last bar stands for the current week, but it is filled with everything recorded since the start of the month, so early in a new week it is inflated with days from earlier weeks. In the weekly heart-rate chart, most completed weeks show 0 even when data exists. Only a week whose records run to the end of the list gets a real average, and that average can blow up when the summed count is zero. Each bar should show the correct value for its own week.

When a month chart is cached, the code pops the last cached bar, which represents the current week, and rebuilds it from `getDayDataList`. The query starts at `TimeUtil.getNowLongMonthStart()`, so the rebuilt bar is the sum from the first of the month to now, not from the start of this week. The comment above it even says "the current week". So the fix is to start the range at the week start. `TimeEnum.WEEK.getTimeStart(0)` looks like the right call for "start of the current week", but I still need to check that `TimeEnum` is imported here and that offset 0 really means the current week. The empty-list early return and the `isEmpty() || size() == 0` check stay as they are. I'll update the nearby comments from "month" to "week" so they match.

The heart weekly loop walks `mHeartDayDataList` for each week and accumulates `sumAvgHeart` and `sumCount`. It has two exits. When it hits a record belonging to a later week, it breaks after storing `sumAvgHeart`, but it adds the bar with a hard-coded 0. That is why nearly every finished week shows 0. The other exit is reached when the records run out. It stores the count and adds `getAvgHeart() / getCount()`, which is the intended average but has no guard for a zero count. Depending on the field types, that either throws or produces a non-finite value that would break the chart.

I'll make both exits compute the same thing: summed heart over summed count, and 0 when the count is 0. In the first exit, I'll use `sumCount` directly rather than going through `sleepWeekData`. That branch never calls `setCount` before the break, so `getCount()` there might not hold this week's total. In the second exit, I'll keep the `sleepWeekData` getters and just add the zero check. I'm keeping the existing division rather than switching to floating point, so the value semantics stay what the end-of-list branch already produces.

The `i + 1 <= weekNumSinceCreate + 1 - 1` condition, which excludes the final week from this path, and the `dataType == Heart` check stay untouched. I'm only changing the bar value. The sleep path, which shares the loop, only sets fields on `sleepWeekData` here, so it should be unaffected. I'll replace the comment that describes the zero-bar behavior with one that states the new rule.

Tests should cover four things. First, in the month view, a current-week bar should include only records from the week start onward, and days from earlier in the month must be excluded. Second, a completed week followed by a later week's record should show its average, not 0. Third, a week whose records all have count 0 should show 0 without an exception or a NaN in either branch. Fourth, the empty-data case should still leave the cached bars unchanged.